The POI detail fragments are out of step with BindingViewModelFragment. They override hooks and properties that the base class no longer uses, such as setUpBinding, bindViews, layoutId and an overridable adapter property, and they call helpers that are misnamed. They need to match the current base API so the project compiles and the bottom sheet and decoration setup still runs.

EmergenceAnalysisPoiDetailsFragment overrides the adapter property with an injected EmergencePoiDetailsAdapter. It also overrides bindViews to call super, set up the bottom sheet and add the list decoration. The base class now expects bindViewModel as the binding hook and probably supplies its adapter through a createAdapter() factory, not an overridable property. So I keep adapter as a plain @Inject lateinit field and return it from createAdapter(). I rename the hook to bindViewModel and keep the super call first, so base bindings exist before the bottom sheet is wired. One thing to check is whether the base calls createAdapter() before injection has run, because that would throw on an uninitialized lateinit.

The injector writes instance.adapter from another package, so the field has to stay public under the same name. Its parameter type changes to EmergencePoiDetailsAdapter to match. The sibling fragments get the same treatment: NewRenmeVexFragment, PheromoneTrapFragment and WhiteClothFragment move to bindViewModel, setupBottomSheet and addItemDecoration, and PheromoneTrapFragment and WhiteClothFragment also move to layoutResId. A test should confirm that injection fills the adapter and that the decoration is attached after binding.